The notebook book and class list adapters spell out the "is the list collapsed?" rule inline in several places. In the book adapter, `getItemCount` even has an empty branch holding only a comment. The rule should have one definition, so the row count, the "more" row and its click handling cannot drift apart.

In the book adapter, `getItemCount` works out `shouldShowMoreIcon` as "any item not taught". It does nothing when that is false and leaves a comment in the empty branch. Only when the list is not expanded does it return the index of the first untaught item plus one. The file already has a private `isListExpanded()`, defined as `isExpend || data.none { !it.whetherToTeach }`. That is exactly the negation of "`shouldShowMoreIcon` and not `isExpend`". So I can call the helper, drop the empty branch, and keep behaviour the same. The explaining comment becomes the helper's doc comment.

The class adapter repeats `!isExpend && data.any { !it.whetherToTeach }` in three places: in the bind code deciding `showMore`, in `getItemCount`, and in `setOnItemClick`. Its own comment warns that these must stay in step. I am giving it the same private helper and using it in all three places. A shared base class could also hold it, but two one-line helpers seem enough for now.

Tests should pin down these cases:
- Flags true, true, false, false while collapsed give 3 rows, and row 3 is the "more" row.
- The same flags when expanded give the full count, which is probably `data.size`.
- An all-taught list and an empty list count as expanded, with no "more" row.
- Clicking the last row while collapsed only expands the list.